The step screen and the new hydration pages each have their own way of loading a day window's full day data as Compose state: one in app.browse and one in the chart pager code. The two do the same job with slightly different types. I want a single implementation that yields a date-tagged DailyData for day windows and null otherwise, so both screens behave the same and share one source of truth.

Right now DailyValueCollector is a class that implements the suspend function type taking a ProduceStateScope of Pair<LocalDate, DailyData?>?. For a DAY period it sets the value to the window start paired with loader(window.start), cast to DailyData?. For any other period it sets null. DayDataCollector does the same job. It checks the period first, so the loader is never called outside DAY. But its sink type uses Any? instead of DailyData?, so it can't be passed where produceState expects the typed lambda. The hydration builders will need that typed form as well.

I'll widen DayDataCollector so it implements the same suspend function type with DailyData?, casting the loader result. Then DailyValueCollector becomes a typealias to it, which keeps existing call sites and constructor arguments (period, window, loader) compiling. The ProduceStateScope and DailyData imports here become unused, so they go. Because DayDataCollector's loader is typed suspend (LocalDate) -> Any?, I need to check that DateLoader still fits that parameter.

Tests should pin three things: a DAY window sets the value to (start, data); any other period sets null and makes no loader call; and a null load gives (start, null).